The rate-after-save dialog on the home screen is triggered from two places: when the screen is created and whenever a new intent reaches an existing instance. We want one clear rule: the dialog appears only when the home screen is launched with the "isBackHome" extra. The test should check that launch path, both for a good rating sent to the store and a low one sent to mail feedback.

Right now `onCreate` passes `getIntent()` to `showRateAfterSave`, and an `onNewIntent` override calls the same method with the new intent. Either path calls `dialogBox()` when "isBackHome" is true. I'll fold the check straight into `onCreate` against `getIntent()`, add a short comment tying it to the return from a save (`Constant.exitToHome`), and drop both `onNewIntent` and the helper. That keeps the behaviour in one spot. Before I rely on this, I still need to check how the save flow starts `HomeActivity`. If it reuses a running instance through singleTop or clear-top flags, the dialog would no longer appear. I expect it creates a fresh one.

The test depends on the path I'm removing. It keeps an `ActivityController`, rates 5, checks the market intent, then calls `controller.newIntent(back)` to get a second dialog. Without `onNewIntent`, `ShadowDialog.getLatestDialog()` would just return the first, already dismissed dialog. So the second half should build a new `HomeActivity` with the same intent and reassign `home`. The `ActivityController` import then goes away. The test should pin down three things: a fresh launch with the extra shows the dialog, a rating of 5 leads to the store, and a rating of 2 switches the label to the feedback string.